The addon's service, like the rest of the app, relies on helper classes with unclear names for null checks and the companion constructor marker. I want it to use the standard Kotlin runtime equivalents so the code is readable and consistent across the app, with behaviour unchanged.

Right now `onBind` guards its argument with `Mz.e(intent, "intent")`. The `Companion` class has a secondary constructor that takes a `Ck` marker and delegates to `this()`. From how they are used, `Mz` is probably the non-null parameter check and `Ck` the default-constructor marker. Other files are moving to `Intrinsics` and `Unit` in the same way, so leaving this service on `Mz` and `Ck` would keep a dependency on helpers nobody can read. I am swapping in `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly. I am not adding a wrapper of my own, because the runtime classes already say what they do.

The imports for `o.NA`, `o.g30` and `o.t30` stay, since this task is only about the null-check and marker helpers. Anything that constructs `Companion` with the old marker type still needs a look so it matches the new signature. A test should pin down that `onBind` with a real intent still returns a stub whose `getVersion` answers as before. It should also check that a null intent still fails the parameter check named "intent".